The account's user settings (notifications, work schedule and app preferences) never reach the local store when the account is fetched. The only way to update them is an extension that takes a raw request object and hands it straight to the local data source. As a result, nothing can observe the stored account together with its settings, and screens can't react when those settings change. I want the stored account to be observable together with its settings, with sensible defaults when rows are missing. Settings that arrive with a fetched account should be stored, and updates should be written locally only after the server accepts them.

Right now `fetchAccount` calls `fetchAndPersist` and only inserts `response.toAccountEntity()`. Any settings the response carries are dropped. The separate `updateUserSettings` extension, which sits in another file, takes a `TaskRequest`, sends it remotely and passes the same request to `localDataSource.updateUserSettings`. The local layer therefore has no structured notion of notifications, work-schedule items or preferences, and there is no flow that exposes them. `observeAccount` and `observeAccountMember` give the bare account only.

My plan is to move settings handling into `AccountRepositoryImpl` as real members. `observeAccountWithSettings` starts from `observeAccount` and uses `flatMapLatest`. A null entity maps to `flowOf(null)`. Otherwise the three new local flows (notifications, work-schedule items, preferences) are keyed by `entity.id` and combined into `entity.toAccount2(toUserSettings(...))`. `flatMapLatest` fits here because the user id comes from the account row. If the account changes or disappears, the old settings subscriptions have to be dropped, not merged in. `distinctUntilChanged` at the end keeps an unrelated row update from re-emitting an identical value.

For `updateUserSettings` I take the domain `UserSettings` in place of a request object. Before anything is sent I resolve the user id from the first stored account value. If no account is stored I return `Failure("Account not found")`, because without an id the entities can't be keyed. The remote call gets `settings.toUserSettingsResponse()`. The write runs through `fetchRemoteWithDatabaseWriteAndReturn`, so local rows change only once the server accepts, and it converts to the notifications entity, the schedule-item entities and the preference entity. `fetchAccount` gets the same three-part write after `insertAccount`, keyed by `response.id`. It runs only when `response.settings` is non-null, so an account arriving without settings keeps whatever is stored. The old extension has to go, and the local data source interface and its implementation need the new observe methods plus the four-argument `updateUserSettings`. Any callers of the old `TaskRequest` version probably need updating as well.

For edge cases, `combine` emits only after all three inner flows have emitted. A missing notifications or preferences row should come through as a null emission, not as silence, or the account would never show up. The new data-source contract returns nullable flows for those, and I should confirm the DAO queries behave that way. `toUserSettings` supplies the defaults: previews and sounds on, silent snooze delivery, schedule off, and a null item list when the schedule is empty. Phone-number ordering is left empty.

Tests should check four things. The flow emits null with no account. It emits defaults when the account exists without settings rows. It re-emits when a settings row changes and switches cleanly when the account id changes. A failed remote update leaves the local rows untouched, and a fetched account with settings stores all three parts.